When a component's text contains quotes, ampersands or angle brackets, saving the project writes XML that cannot be read back correctly. Reopening such a saved project should restore the component's text exactly. Ordinary user text should not corrupt or lose project files.

Today GartCanvas builds the project XML by string concatenation. It writes the component name and each property's value straight into attribute quotes. A label text such as Say "hi" & <go> therefore ends the attribute early or produces a bare ampersand, and the parser then fails or misreads the file. The code generator's XML output has the same problem. I want one helper next to GartXMLCrawler, since that is the parser side. It turns &, <, > and " into the entities the parser reads back, and it must replace & first so the other entities are not escaped twice. I will call it for the name, the property values, and the generator's value attribute. Generated Java string literals need their own escaping: backslashes first, then quotes.

The round-trip test in GartFileTest already checks the cast and the colours. I will give the label a Text property containing a quote, an ampersand and both angle brackets, save the project, and assert that the reopened component's getText() returns exactly that string.